Fix the misspelled local variable "reslut" in the count methods of DBDao, getFeedbackCount and the one before it that counts record_pay rows. The typo makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers such as handler and constant names. Behaviour should not change.

Both count methods run a `select count(*)` query through `dbOpenHelper.getReadableDatabase().rawQuery` and move to the first row. Each reads the count into a local named `reslut` with `cursor.getLong(0)`, closes the cursor, and returns it. The name is only a typo for "result". The same cleanup is fixing other typos nearby: `manHander`, `initHotHander` and `VEDIO`.

The variable is local to each method, so renaming it touches nothing outside those two bodies. Callers, the queries and the cursor handling stay exactly as they are. I am keeping the change to the rename instead of also reworking the methods, for example returning directly or closing the cursor in a finally block. That keeps the cleanup purely cosmetic and easy to review. No new test is needed. Existing behaviour of getFeedbackCount and its sibling is unchanged, and the project compiling is the real check.